DealerServiceModel no longer compiles. PriceModel now lives in the domain package instead of the model package, so the file cannot resolve it. Its Parcelable creator also passes a nullable parcel read where code must be a non-null String. Both must be fixed so the booking module builds again.

DealerServiceModel uses PriceModel in two places: as the type of its optional price, and as the source of PriceModel.CREATOR when it reads a parcel. It never imports it, because the two used to share the se.evtanor.vcc.servicebooking.domain.model package. Now that PriceModel sits in se.evtanor.vcc.servicebooking.domain, I need an explicit import, just like the sibling PackageServiceModel and DealerServicePackageModel. The mappers likewise switch to the new PriceModel and Price locations. I would rather import than move PriceModel back, since the other files have already adopted the new home.

In createFromParcel, parcel.readString() returns String?, but code is a non-null String, so the call does not type-check. One option is to make code nullable, but that would ripple out to every caller. Instead I assert it with !! and leave type as it is, because type is already nullable. A parcel with a null code would then throw, which is acceptable, since writeToParcel presumably always writes a real code. The argument order must stay code, type, flag, then price, as the comment warns. A round-trip test should cover one model with a price and one without.